The filter video screen still calls the old ad singleton and its nested banner position enum. Other screens are moving to the renamed ads manager and a standalone display-mode type. This screen should follow, or it will stop compiling once the old names go away.

Right now FilterVideoActivity shows its banner through AdManager.getInstance().showBannerAd, passing AdManager.AdPosition.BOTH. It does this only when AppPreferences reports the user is not ad-free and the frameLayout is non-null. The ad code is being reorganised. The manager becomes AdsManager, and the position values move into a top-level AdDisplayMode enum with TOP, BOTTOM and BOTH. Its comment says these choose where the banner's divider lines show. Sibling screens like FullScreenMusicActivity and NEWBusinessCardMainActivity are switching over at the same time, so this file has to switch too.

The edit is mechanical. I swap the AdManager import for AdsManager, import AdDisplayMode, and call AdsManager.getInstance().showBannerAd with AdDisplayMode.BOTH. The ad-free guard, the null check and the other arguments stay as they are. I keep BOTH rather than choosing TOP as some screens do, so the dividers look the same as before. I could leave an alias for the old nested enum, but that would keep two names for one concept. It is worth checking that AdsManager still exposes showBannerAd with this signature. The check that matters is that the project compiles and the banner still appears with dividers on both sides for users who are not ad-free.